The Java composables call uniform padding through a helper that lives apart from the other padding helpers, while `Modifier.padding` cannot be called from Java directly because its JVM name is mangled. Uniform padding should sit with the symmetric-padding helper in one place, with the same visible layout.

In this row composable the modifier is built as fillMaxWidth followed by a uniform 16 padding through `ComposeLambdas.padding`. Other composables do the same with 12 and 16. Symmetric padding is already handled by the Kotlin `PaddingModifiers` object, whose `@JvmStatic` functions exist because Java cannot call `Modifier.padding` by its mangled name. I'm giving that object an all-sides `padding(modifier, all)` that calls `modifier.padding(all.dp)`. That keeps every padding bridge in one place instead of growing a general lambda holder. The float argument stays a plain number turned into dp inside the helper, so call sites don't change apart from the class name.

Every call site has to switch, including the TextLambda, PurchaseOrderContent, SwitchLambda and ComposeContentLambda files. Whether `ComposeLambdas.padding` still has other callers, or can be deleted, still needs a look. A test should confirm that the new helper gives the same modifier as `Modifier.padding(x.dp)`, for example 16 on fillMaxWidth, so the layout does not move.